The Robolectric test suites each carry their own copy of the same screen-waiting helpers: waiting for a condition, finding a fragment in a fragment manager, reading a view binding, and idling the looper. These helpers sit on different per-suite classes (Me, Net, Steps and others), so the same operation has a different name in each test file, and fixes to timing behaviour have to be made several times. The goal is one shared set of screen helpers that every suite calls. The tests should keep exactly the same behaviour and assertions.

In this payment test, the helper that waits for the main page, the binding lookups and the toast wait all go through Me.await, Me.find and Me.binding. The other suites do the same job through their own classes. NotificationsTest uses Net.await, Net.find and Net.binding. EmailLoginTest uses Steps.idleUntil. MyCardActionsTest uses Me.idle. These are generic view and looper utilities with nothing specific to any one suite, yet each suite owns a copy. I want one Screens class that holds await, find, binding, idle and idleUntil, and every suite should call it.

I am only moving the generic screen mechanics. The domain-flavoured helpers stay where they are, because they carry suite-specific state or setup: Me.clearStarted, Me.next, Me.dialog, Me.personalInfoTab, Me.syncCards, Net.row and Steps.nextStarted. Moving those as well would drag intent tracking and fixture knowledge into a shared class, and that is a larger change than this one needs. In this file the purchase-refused path and the paid path keep using Me for intents and the card dialog, and they switch to Screens only for waiting, finding and bindings.

Screens.binding has to stay generic in its return type, so that assignments like TabPagerBinding3 b and SpinnerBinding2 s still infer without casts. It also has to accept both a View and an Activity, as NotificationsTest needs. Screens.await must keep its label and timeout-in-milliseconds signature, and it must fail with the label when it times out. The three-argument and two-argument forms (await versus idleUntil) both need to survive. Every other suite that still calls the old helpers needs updating, and the duplicated helpers should probably be deleted once nothing calls them. No new test is needed. The existing suites passing unchanged, with the same timeouts and assertions, is what shows the move is correct.